The Eddystone beacon monitoring service can't be read or maintained. It refers to the Estimote SDK through unclear short names: a manager type, a region type, a scan-result type, fields like `c` and `g`, and methods like `C`, `u` and `F`. Nobody can tell which SDK calls it makes or which beacon properties it compares. It probably won't build against the real Estimote SDK either.

The service should use the SDK's real, documented names for the beacon manager, region, Eddystone results, signal strength and instance id. Its current behaviour must stay exactly as it is.

Today the service holds a manager of type `b_2`, a region of type `h_2`, and works with scan results of type `a` from `com.estimote.sdk.m`. `onCreate` builds the manager with `new b_2(this)`. `startRangeMonitoring` calls `u(...)` and, inside the callback, `F()`. `initRangeMonitor` registers a listener through `C(...)`. That listener logs each result's `g`, compares the first result's `g` against the "value" key of each member beacon of device type 2, and hands matches to `putInHoldArea`. `calculateNearestBeacon` sorts results ascending by `c`. `handleSendLocation` and `putInHoldArea` compare `g` strings, and `lastEddyStone` plus the `hashMapBeaconBuffer` keys are all of type `a`. None of these names explains itself, so the logic can't be reviewed against the SDK.

From the imports and how each member is used, I can map every name to the SDK's real API:
- `b_2` is `BeaconManager`, `h_2` is `Region`, and `a` is `Eddystone`.
- The method that takes a callback and starts things is `connect`. The method it calls back into is `startEddystoneScanning`. The listener setter is `setEddystoneListener`.
- The integer field used for ordering is `rssi`. The string matched against the stored "value" is `instance`.

I'll switch to these names rather than wrapping the unclear ones behind helper methods or aliases. Wrapping would keep the confusing layer alive and still depend on symbols the real SDK probably doesn't export. The rename is mechanical and keeps every condition, loop and timing check as it is.

The rename has to reach every place the old type appears. That covers the imports, the manager, region and `lastEddyStone` fields, and the generic parameters of `hashMapBeaconBuffer` and the `Comparator`. It also covers the signatures of `calculateNearestBeacon`, `handleSendLocation` and `putInHoldArea`, plus the casts of `scanResults` and `scanResults.get(0)` inside the listener. The listener still receives an untyped list, so those casts stay, only now to `Eddystone`. `lastEddyStone.instance.equalsIgnoreCase(eddyStone.instance)` must compare the same field the old code compared, or the "same beacon, do nothing" early return would change meaning. The comments describing the hold area and matching logic stay accurate, since the logic itself doesn't move.

Other files share the same names and must change in step or the project won't compile. The older `EddyStoneBeaconMonitorService` needs the same renames, including its region constant and its own `calculateNearestBeacon`. `BeaconMonitorService` uses the manager and region and sets the scan period, which becomes `setForegroundScanPeriod(2000, 1000)`. The same kind of unclear naming in other classes, such as the chat screen's image and video chooser and EventBus usage, probably needs the same treatment so the build is consistent. I'll still check any remaining references across the project.

Edge cases to watch:
- If I swap the integer field, sorting will silently invert or use the wrong value.
- If I swap the string field, matching will silently fail.
- Each old member must map to exactly one real one. `c` is the signal strength and `g` is the instance id, the only string compared against the stored beacon "value".

For testing, the key check is that the service compiles against the real SDK. A unit test should feed `calculateNearestBeacon` a list of Eddystone results with different `rssi` values and check that it comes back sorted ascending, with the same list object returned. Another test should confirm that a result whose `instance` matches a member beacon's "value" (ignoring case) reaches `putInHoldArea`, while a non-matching instance does not. A check on `putInHoldArea` should show that repeated sightings of the same `instance` don't trigger a second update.